The customer field settings (field switches and custom properties) and each customer's edit history are kept only in the local customer_config settings on the device where they were made. When an admin changes the field settings on his phone, colleagues never see them. A colleague who can view a customer also cannot see its edit history or who made each edit. The company's field settings and the per-customer edit history should be shared through the server, so that every user sees the same settings and the full history with the editor's name. The local copy should serve only as a fallback when the server cannot be reached.

Today the section for tags and field settings writes everything into configPrefs(). buildAttrs reads the "attrs" and "properties" JSON straight from there. saveCustomerAttrs checks for empty or repeated names and gives new properties an ID from nextLabelId(). It then commits both lists locally. For edit history, readHistory parses "history_" plus the customer sid from the same prefs. recordHistory builds a HistoryEntry itself: it takes the next sid, sets the operator to the current user (looked up in ContactService), stamps the time, and appends the entry locally. Because none of this leaves the device, field settings made by one person and the history seen by another are simply absent elsewhere.

The server gets four new JSON action codes: CUSTOMER_ATTRS_GET, CUSTOMER_ATTRS_SAVE, CUSTOMER_HISTORY_GET and CUSTOMER_HISTORY_ADD. I'll use the existing request helper with small Gson request/response holders. AttrsJson carries result, attrs and properties. HistoryJson carries result, customerId, changes and entries. I'll keep the local prefs as a cache rather than drop them, so reading can still fall back to the last known copy when a request fails.

buildAttrs first asks the server. If that succeeds, it overwrites the local copy through a helper, then goes on reading the prefs exactly as before. The helper puts null for a list the server reports as unset, which removes the stale local value. A company that never saved settings then falls back to the defaults rather than to another user's leftovers. On failure the local copy is used untouched.

In saveCustomerAttrs I keep the name validation. Local ID assignment goes away, because the server numbers new properties, and two devices assigning IDs locally could clash. A null properties list is sent as an empty list, as the old local save did. If the save fails, I report the error code and leave the local copy alone. On success I store the server's reply, since it holds the assigned IDs, and call readAttrs for the callback as before.

For history, readHistory fetches the entries from the server. It caches them only when entries is non-null, so a bad reply does not wipe the cached history, and otherwise it keeps the old local read. recordHistory now only sends the customer ID and the changes; the server fills in operator and time. Building the entry locally would name the wrong person's clock and would never reach colleagues. A failure there is only logged with AppLogger, since the customer edit itself has already succeeded. recordHistory no longer needs to be synchronized because it no longer does a read-modify-write on prefs. readHistory stays synchronized, though now it holds the class lock across a network call; that is probably acceptable but worth a look. The section comments change to say the data lives on the server with a local copy.

A test should pin down the cross-device case. The admin grants a colleague view permission, creates a customer, and sets its address from the edit page. Then the local customer_config is cleared, to stand in for the colleague's phone. The colleague signs in, opens the customer from the viewable list, and opens the edit history. It must show the address edit and name the admin as the editor. The existing address test's path to the edit page becomes a shared helper so both tests can reuse it.